The member login, the mobile account login and account creation all send an account name and password to the job board API over plain HTTP. These requests should go over HTTPS so that the credentials travel over TLS, and the login test should confirm it.

In ApiClient, three methods build RequestParams that carry a password and post them to literal URLs that start with "http://". The member login sends "membre" and "mdp", loginMobile sends "compte" and "mdp", and the registration call sends "nom", "prenom" and "mdp". Both logins post to the session endpoint and registration posts to the membre endpoint. The smallest fix is to change the scheme of those three literals to https and leave the params and handlers as they are. Pulling the base URL into a shared constant would touch every call in the class. I would rather keep this change to the calls that carry credentials. Other calls such as refreshSession and getViewedOffers still need a look to see which scheme they use.

For the test, SessionTest's member login case can read the requests the host recorded for POST /session and assert that each one has the scheme "https". That way it covers the mobile login that runs first as well. It needs a JSONArray import and throws Exception. Probably the membre POST deserves the same check.